Every CarteCrossLevel class implements setWordOnGrid, and each one names the eight parameters differently. Some use cryptic short names like qsn, n, l or ti. Others use misleading ones like facebook_cairo, Cheat_reponse_cross or positionOfLettreReponseAfficher, or leftover mixed-language names. Reading a level class or comparing two of them means working out the names each time. I want all implementations, including CarteCrossLevel65, to use one clear, consistent set of English parameter names. Behaviour, including the intent extras sent to Level_Ladder_online, must not change.

In CarteCrossLevel65, setWordOnGrid builds an Intent to Level_Ladder_online. It puts the question number, the list of common-letter positions, the list of answer letters, allSolved, the time cheat, the principal button name and three social/unity integers under fixed string keys. It then calls startActivityForResult with the activity's questionRequestCode. The parameter names are qsn, clues, cluesFins, tccCross, principalButtonName, facebook_cairo, twiter_cairo and unity_cairo. "cairo" has an unclear meaning, "twiter" is misspelled, and "clues" hides that the list holds positions. Sibling levels such as 60, 75, 79 and 84 each use yet another naming scheme for the same interface method.

I'm renaming the parameters and nothing else. I'll use the same names everywhere: questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity. Then any implementation reads like any other. The extra keys stay exactly as they are, including the odd "catre" spelling. The comment in level 60 notes that those keys form the contract with the receiving screen, so "fixing" them here would silently break Level_Ladder_online. I also leave allSolved and the request code untouched. Java parameter names are not part of the override signature, so callers and the CarteCrossLevel interface need no edits. Still, it's worth a look whether the interface declaration should adopt the same names for consistency.

The risk in a rename is swapping two arguments of the same type, since five of them are Integer. I need to check that each key still receives the value that sat in that position before. For example, "time_cheat_carte_cross" must get the fourth parameter and "twitter_carte_cross" the seventh. A useful test launches setWordOnGrid with distinct values for every argument and asserts each extra on the resulting Intent carries the matching value.